Several loyalty-card tests each build the same 12 500 certificate for firm 2 by reaching into the backend store by hand. That is a long, repeated block. Tests should be able to give a signed-in client this certificate in one step, so the setup lives in one place and stays consistent.

In pickedBranchIsBooked, and likewise in FirmPickerViewModelTest, the test locks client.server.store and builds a backend.Store.LoyaltyCard by hand. It sets the id from nextId, the account from accountForToken(client.token), company 1, firm 2, type CERTIFICATE, balance 12500 and an expiry five months from today, then puts the card into loyaltyCards. The copies are identical. If the fixture ever changes, for example the firm or the balance, every copy has to be edited, and one can easily drift.

I'm moving this into SignedInClient as an instance method, because the client already holds the server and token the block needs. Each test then calls it with one line. A helper inside a single test class would only cover that one class. The method keeps the synchronized block on the store, since the server may touch it concurrently. Its values must stay exactly as they are, because assertions such as the "12 500 ₸" text depend on them. Both tests should keep passing unchanged, which confirms the shared method behaves the same as the copies did.